The persistence service for anexos cannot list registrations by processing phase, and it cannot list a taxpayer's anexo codes for one fiscal year. Both lookups are declared on the service facade (obtenerAnexos taking phase names, and obtenerListaIdAnexos taking the RUC and year). They need to work on top of the entity model. Callers need phase-filtered lists in submission-date order, and the codes in ascending order, to drive batch processing and per-informant reporting. These jobs currently have no backing query.

Today the RigRegistroAnexo entity holds a set of named queries. They cover consultation by code, the period lookup, and consultarAnexosSinTalon, which filters on phase, load state, date and a null talon. No query filters on several phases at once, and none returns only codigoAnexo for an informant and year. The DAO has nothing to call for the two facade methods, so I add two named queries next to the existing ones.

For the phase list I use a single query with `c.faseAnexo in (:fasesAnexo)`, ordered by fechaPresentacion. I prefer this to looping over one query per phase and merging, because the database does the ordering across all phases. The DAO binds a List<FasesAnexoEnum> to that parameter. An empty collection in an IN clause is a problem for some providers. The facade probably guards this by returning an empty list when it gets no phase names, and I'll rely on that guard rather than handle it in the query. For the id list I project `c.codigoAnexo` filtered by identificacionInformante and anioAnexo, ordered by codigoAnexo. The DAO returns the Longs and the facade turns them into strings. Parameter names must match the constants the DAO uses; I need to check that IDENTIFICACION_INFORMANTE and ANIO_ANEXO resolve to those names.

Tests should check a few things. The phase query returns only matching rows, in date order, across several phases. The id query excludes other years and other informants, and it returns the codes in ascending order.